Advancements that depend on the packet-plant and Z-signal player triggers never work. Only the tame-plant trigger is registered with the game's criteria trigger registry, so the other two can't be referenced or fired. All three should be registered so their advancements load and unlock as intended.

Right now FWCriteriaTriggers.register() hands only TAME_PLANT to CriteriaTriggers.m_10595_, and its doc comment says outright that PACKET_PLANT and Z_SIGNAL are left out. Both are PlayerTrigger instances built with FloralWarfare.id, so they already exist as objects. Because they are never registered, advancement JSON that refers to them probably fails to resolve, and any code that triggers them does nothing useful. The method name m_10595_ is unclear, but I am using it the same way it is already used for TAME_PLANT.

The fix is to register the other two with the same call and update the comment so it names all three. I am not adding a loop or a list, because three explicit calls match the existing style. It is still worth checking whether anything else registers these triggers, since registering the same id twice would probably cause an error. A test should confirm that all three ids resolve through the criteria registry after register() runs, and that an advancement using z_signal loads without errors.